Several generated data-binding classes, including the note download screen binding, are hard to read and keep in line with the data binding library. They reach view ids through `R.ViewIds` rather than the usual `R.id`. They also call and override base-class methods with one-letter names (`l`, `m`, `h`, `i`) whose meaning is unclear. All of these bindings should use the standard resource-id class and the library's documented method names. Then the overrides and calls visibly match the `ViewDataBinding` contract, and the screens bind, rebind and report pending work as the library expects.

This binding fills `viewIdIndexes` in a static block. It maps ten views, from `layoutHeader` through `tvNoteWebView`, to slots 1 to 10, and every id is read from `R.ViewIds`. The public constructor builds its bindings array with `ViewDataBinding.l(root, 11, viewIdIndexes)`. The private constructor tags the root with `R.ViewIds.dataBinding`, sets `mDirtyFlags` to `0x1L`, and calls `m()`. The class overrides `h()` to clear the dirty flags and `i()` to report whether any remain. Nothing in the code says what `l`, `m`, `h` or `i` are meant to be. You can only work out from the bodies that they map views, request a rebind, execute bindings and report pending bindings.

I want the class to state that contract directly. Every id reference moves to `R.id`. The array is built with `ViewDataBinding.mapBindings(null, root, 11, null, viewIdIndexes)`, which passes no binding component and no include layouts, like the old call. The constructor calls `requestRebind()`. The two overrides become `executeBindings()` and `hasPendingBindings()`.

I could leave the short names and add a comment explaining them, but then the overrides would still not line up with the names the library declares. The correct approach is to rename so they do. The sizes stay as they are. The largest slot is still 10, so the array is still 11 entries, and the constructor comment that explains this stays accurate.

The same edit applies to the other bindings built this way, such as the purchase detail, scan camera and top-up list ones. Each has its own slot count, and I keep those unchanged. I also still need to check that every id listed, including `R.id.dataBinding` and `R.id.container_layout`, actually exists under `R.id`. The comment about bit 0 still mentions `i()` and `h()`, so it needs a wording update too.

A test should inflate the binding and check that the root's `R.id.dataBinding` tag is the binding. It should check that `hasPendingBindings()` is true right after construction and false after `executeBindings()`. It should also confirm that the view fields such as `tvNoteWebView` are filled in from their slots.